The login runnable posted by sendDeviceInfo still depends on an in-house analytics client and dispatcher. It should record user logins through the CleverTap SDK that the rest of the analytics code is moving to, so login events reach the same backend. A null tracker should still drop the event silently.

Right now UserLoginTask keeps an AnalyticsClient and, in run(), reaches into tracker.core.session. It uses that session's config to get an AnalyticsDispatcher and queues an "_onUserLogin" LoginEventRequest on its background queue. That ties the task to the internals of a client type that neighbouring files are swapping out for CleverTapAPI. Once those files pass a CleverTapAPI into sendDeviceInfo, this constructor no longer matches. I will make the field and the constructor parameter CleverTapAPI and have run() call tracker.onUserLogin(properties) directly. I assume the SDK handles its own threading, so rebuilding the dispatcher path is not worth it.

The null-tracker guard stays as it is. The properties map passes through unchanged. I also need to drop the now-unused login, client and dispatch imports. The sendDeviceInfo caller probably also needs a look to confirm it builds this task with a CleverTapAPI instance. A test should check two things: a non-null tracker receives onUserLogin with the exact map, and a null tracker does nothing and does not throw.